The interpretation listening dialog still calls the meeting-utility class to decide whether interpretation is enabled, while related conference dialogs now query that state elsewhere. Bring this dialog in line so the same interpretation check governs everything, and no view diverges.

Right now the dialog gets the InterpretationMgr from the default conf instance via ConfInstMgr and returns early when MeetingUtils2.isInterpretationEnabled(mgr) reports false. The security dialog is being moved so that checks like whether participant rename is allowed come from ConfLeaveHelper in the conference module. Leaving this one call on MeetingUtils2 means two places answer the same question, and they could drift. So I'll import ConfLeaveHelper and call its isInterpretationEnabled with the same mgr. The early-return structure stays as it is, which is less churn than moving the whole lookup into the helper.

Edge cases: mgr can come back null, so I need to confirm the helper treats null the way MeetingUtils2 did, probably as disabled. The MeetingUtils2 import can stay if other code in this file still uses it. Other callers of MeetingUtils2.isInterpretationEnabled probably need the same switch. A test should check that the dialog bails out when interpretation is disabled or mgr is null, and proceeds when it is enabled.